The delta-sync wrapper DTOs such as OrdersDataV2 mark their JSON keys with an unclear annotation, c_2 from f.a.c.y. Readers can't tell what maps the keys. These wrappers should use Gson's standard field-name annotation, with the same wire keys as before.

Right now OrdersDataV2 imports c_2 from f.a.c.y. It uses that annotation to bind orders to the "Orders" key and maxUpdateSeqNo to "MaxUpdateSeqNo". It is unclear what c_2 is. Anyone reading or changing the DTO has to guess how these keys get mapped, and tooling can't link them to the JSON layer. Gson's SerializedName says the same thing in a form people know. I'm swapping the annotation and its import and keeping every key string exactly as it is. Renaming fields or changing any key text would break parsing of the server payload.

The sibling wrappers use the same pattern and get the same treatment: OrdersData, OrderListData, MetersData, GatewaysData, CustomersData, the command-option wrappers and others. I still need to check whether the deserializer in use actually reads SerializedName. A test should deserialize a sample payload with "Orders" and "MaxUpdateSeqNo" and check that both fields are filled.